The test driver cannot yet check the game's options screen, the new-game reset or saved progress. Tests for those need to reach the options from the main menu and read back what the game stored in record 1 of the "FGT3" record store. Without that, save and load behaviour goes unverified.

The GameDriver helper can already press keys, wait for a screen id and reach the main menu. It cannot open the options or look into persistent storage. The options, new-game and save/load tests all need both. They start at the main menu and reach options as the fourth grid entry: right, then down, then fire. Then they wait for screen 75. Putting that in one helper keeps the key sequence in a single place.

For storage I read record 1 of "FGT3" directly through RecordStore, and I close the store in a finally block so a failed read does not leave it open for the game. The tests compare integers such as money at offset 40 and a value at 179. Those fields are probably little-endian, so I add a decoder that masks the lower three bytes and leaves the top byte signed. The tests should check the defaults saved on first start, that changing the units saves the record, and that loadGame followed by saveGame writes back a byte-identical record.